The withdrawal handler in the purse command keeps a one-use local variable, inventoryLimitationCheck, just to hold the config's withdrawal-limitation setting before passing it along. It adds noise without aiding clarity. Tidy it up so the code reads more directly, with withdrawal behaviour and messages left exactly as they are.

Right now the method reads config.getWithdrawalLimitation() into the boolean inventoryLimitationCheck and then hands that boolean straight to BalanceUtil.handleWithdrawal together with the player and amount. The variable is used nowhere else. The comments around the call already explain the result codes: -2 for a refusal because the inventory is full, -1 for plain success, and anything else as a leftover count. The name therefore adds no information.

I'll inline the config call into the handleWithdrawal argument list and drop the local. The config is still read at the same point, before the withdrawal, so the ordering is unchanged. Nothing else in the method needs to change. The success message is still built afterwards from withdraw-success using amount and BalanceUtil.getGold(player). Since this is a pure refactor, existing withdrawal tests should pass as they are. At most I'd confirm that the limitation flag still reaches handleWithdrawal for both the true and false config values.